The boolean adapter in app.zalnoRio.viewmodel implements a provider interface from app.core.BooleanSupplierHolder. The navigation UI code needs an up-navigation callback. I want this adapter to serve as that callback by wrapping a Boolean-returning lambda, and it should still compare equal to other adapters that wrap the same function.

Today BooleanFunctionAdapter imports BooleanSupplierHolder from app.core and implements its nested BooleanProvider by forwarding provide() to the wrapped function. It also implements FunctionAdapter so that equals compares function delegates. The navigation setup expects AppBarConfiguration.OnNavigateUpListener, and its onNavigateUp() also returns Boolean. The lambda's shape already fits, so only the interface and method name need to change. I keep the local name by importing androidx.navigation.ui.AppBarConfiguration under the alias BooleanSupplierHolder. That keeps the rest of the file readable and matches how the sibling adapters in app.timer, app.util.functions and app.video are being moved.

In equals, the type check has to test for OnNavigateUpListener. Otherwise adapters of the new type would never compare equal. The delegate comparison stays as it is. Any callers that use provide() or app.core.BooleanSupplierHolder probably still need a look. A test should confirm that onNavigateUp() returns what the lambda returns, and that two adapters wrapping the same function are equal.